In the chat image viewer, the "more" menu offers to scan a code in the picture, forward it, or save it, but scanning and forwarding do nothing. Scanning silently reports no result, a code that is found is only logged, and in the single-image menu the scan item is ignored entirely. Forwarding does nothing either. Scanning should read the code in the picture actually on screen and act on it the same way the app's own scanner does, with a toast on failure. Forwarding should send the displayed image to a chosen contact, the same way forwarding works inside a chat.

Right now the pager version of the options dialog switches on the click index and passes that same index on as "position". So the code treats the menu row, which is 0, 1 or 2, as if it were the page index. `scanBarcode` is a stub that returns false, and `forwardImageAt` and `forwardImage` are empty. The result handler, `scanHandler`, toasts on `R.id.decode_failed` and only logs on `R.id.return_scan_result`. The second dialog, for a single image, has cases for forward and save but none for item 0, so tapping the scan entry there falls through and nothing happens.

The first fix is to separate the row from the page. I rename the click parameter to `item`, switch on it, and take `position` from `currentPosition`. That way every action works on the page the user is looking at, not on the menu index. The comment should say so.

For scanning, I want to decode the pixels already on screen rather than load the file again. So `scanBarcode` takes `pagerAdapter.getCurrentBitmap()` when there is a pager adapter and `currentBitmap` otherwise. It hands that to `DecodeLocalImageThread.decodeBitmap` with `scanHandler` as the target. The position argument becomes unused, but I keep the signature so callers stay the same. The handler has to listen for the ids the decoder really sends. I expect those are `R.id.decode_fail` and `R.id.decode_succeeded`, which is why the existing branches never fired, but I still need to check this against `DecodeLocalImageThread`. On success I cast `msg.obj` to a zxing `Result` and pass it to `QrCodeUtil.handleScanResult`. That method loads the barcode addon and calls its result parser, so an image scan behaves like the scanner screen. `RenrenPhotoActivity` gets the same treatment, so the two viewers stay consistent. The single-image dialog gets a case 0 that runs `scanBarcode(0)` on a new thread, as the pager dialog already does.

Some edge cases need care. If no bitmap has loaded yet, `decodeBitmap` receives null. I need to confirm it copes with that, ideally by posting the failure message so the user still sees the toast. The decode runs off the UI thread and reads the adapter's current bitmap from there, so it is probably worth checking that `getCurrentBitmap` is cheap and does not touch views. `scanHandler` should be bound to the main looper so the toast and the addon call run on the UI thread. If the addon cannot load, `handleScanResult` just returns, and the user gets no feedback. That is acceptable for now.

For forwarding, I prefer to reuse the chat's own forward flow rather than write a new contact picker. I build a `MessageHistory` of type `MessageType.IMAGE`, with `data0`, `data1` and `data2` set to the small, large and local URLs, and pass it to `ChatListAdapter.forwardMessage(this, 0, history)`. I should check what the integer argument means there. `forwardImageAt` reads those three URLs from the `imageList` bundle using the `small_url`, `large_url` and `local_url` keys. The no-argument `forwardImage` uses the activity's own `smallUrl`, `largeUrl` and `localUrl` fields. If a bundle lacks a key, the value comes through as null, and I should confirm the forward path tolerates that.

Tests should pin down several things. Choosing scan while on page N decodes page N's bitmap, not the bitmap of the page matching the menu row. A successful decode calls `handleScanResult` with the result, and a failure shows the `result_failed_why` toast. Forwarding from page N sends that page's three URLs as an image message. The single-image dialog's scan item now starts a decode.